In several activities, including Activitye8, the local variables and parameters that hold a Play In-App Review `ReviewManager` are named `consent` or `consentInformation`. That makes the rating-prompt code read like consent-form handling. These names should describe what the objects really are, so maintainers can see at a glance that this is the in-app review flow. Behaviour stays the same.

In Activitye8, `loadConsent` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local called `consent`. It calls `requestReviewFlow()` on it and passes both the manager and the task to `checkconsentFormDismissed`. That method takes the manager as a parameter also named `consent`. On success it calls `launchReviewFlow` and chains `checkpoint`; otherwise it sets `ratingStatus` to 0. The name `consent` says nothing about the object's type, and readers may confuse it with ad-consent handling. The same pattern appears in Tips_to_control_high_bp, Activityd15, Activityt11, Activitysk4, Activityi11, Activityh4, Activityw5, and probably other activities.

I rename the manager local and parameter to `reviewManager` everywhere. In Activityd15 the `ReviewInfo` local becomes `reviewInfo`. Renaming the methods and the `consentInformation` task variable would touch more call sites, such as `requestConsent`, so I keep this pass to the variable names holding the manager. This is a pure rename inside each method, so no other files depend on it. The code should compile, and the review prompt should still launch and update `ratingStatus` exactly as before.